The Herobrine avatar boss limits every hit to 5% of its max health, and that limit also catches the kill command and void damage. As a result `/kill` cannot finish him in one go, and falling out of the world takes many ticks. Damage that bypasses invulnerability should get through in full, so these tools behave as they do on any other mob.

In `HerobrineAvatarEntity.hurt`, after certain wither-related sources are rejected, any `amount` above `getMaxHealth() * 0.05f` is cut down to that cap. With 512 max health the cap is 25.6, so even a `GENERIC_KILL` with `Float.MAX_VALUE` only does 25.6 (and less after armor). I could list specific damage types as exemptions, such as `GENERIC_KILL` and `FELL_OUT_OF_WORLD`. Checking `DamageTypeTags.BYPASSES_INVULNERABILITY` is cleaner, though. That tag is the vanilla marker for "this must always land", so it covers the kill command and the void, and probably any datapack types that join it later, without a hardcoded list. The cap stays for everything else, and the dodge logic below is untouched.

The test that killed the boss used a workaround: it set health to 1, then hurt him with `FELL_OUT_OF_WORLD`. It should now call `hurt` with `GENERIC_KILL` at `Float.MAX_VALUE`, then assert `isDeadOrDying()` before it checks that the sword chest appears. That pins down that the kill command passes whole, and that death still drops the loot.